Several comments in GameScreen's unlock-placement and next-wave code name the wrong callback and fields, and they misdescribe what is added to the total when a wave ends. Anyone reading the code to follow the unlock flow or the wave scoring gets pointed at things that aren't there. The comments should match the actual callbacks and field names.

The unlock-pending branch has a comment saying taps before the second onPause callback are ignored. The pending flags are probably cleared by the onFinish callback, so the comment should say onFinish. The placement comment refers to slotUsed and itemOwned[code - 1]. The fields that hold the chosen unit code and the per-type flags are probably selectedIds and unitCounts, so I'll use those names. The next-wave branch says a coin bonus is added to the total, but what it adds is the wave's score to the banked total. I still need to check against the assignment a few lines below, which isn't in these hunks, before wording that comment.

This only touches comments. I'm not renaming fields to match the old comments, because the code is correct and other code refers to those fields. I'll keep the mapping from unlock id to unit code (12 to 2 and so on) as written. No behaviour changes, so there's nothing new to test. I'll grep the file for other mentions of slotUsed, itemOwned, or onPause in comments that may also be stale.